Saving a ladder template parses the submitted ladder JSON string twice: once to build the Ladder and again just to check whether an "id" key is present. It should parse once, while keeping the existing fallback to an id derived from the template name.

Today saveTemplate hands the raw string to gson.fromJson to get a Ladder. It then calls JsonParser.parseString on the same string again, only to ask getAsJsonObject().has("id"). That second parse is needed because Ladder.id has a default, so a null check on the object cannot tell a missing id from a supplied one. The double parse wastes work, and the two readings of the input could in principle disagree.

I'll parse the string once into a JsonElement and use it for both steps: gson.fromJson(json, Ladder.class) builds the object, and json.getAsJsonObject().has("id") does the key check. That keeps the raw-JSON check the comment calls for instead of trusting the deserialized default. The rule stays the same: if the key is absent, or the id is null or blank, the id becomes name.trim().toLowerCase(Locale.ROOT). Input that is not a JSON object still fails inside the existing try, as before. A test should check that an id given in the JSON is kept, and that a missing or blank id falls back to the lowercased, trimmed name.